Colour and drawable lookups in the praise picker (PraiseLayout and PraiseView) and in several adapters, dialogs and activities still go through theme.support.content.res.ResourceUtils. The rest of the app resolves themed resources through the skin support library's SkinCompatResources. We want all of these call sites to resolve colours and drawables through SkinCompatResources. That way, when a skin is applied, these views pick up the active skin's values like everything else, and no longer depend on the old theme helper.

In PraiseLayout, the constructor reads styled attributes when they are present. It falls back to ResourceUtils.getColor(context, …) for the background (b3_1), the select text colour (tv5) and the text colour (c3_3). Without attributes it uses ResourceUtils for b3_1 as well. PraiseView initialises its textColor and textSelectColor fields the same way. StoreListAdapter, SortTypeAdapter, ShareDialog, ChatListAdapter, the topic adapters and BindPhoneActivity all call ResourceUtils.getColor or getDrawable. The goal is for this code to use the skin library's resolver, SkinCompatResources. I'm replacing the theme.support import with skin.support.content.res.SkinCompatResources and calling its getColor and getDrawable with the same context and resource IDs.

I could add a project wrapper so the next swap touches one file. That would be a larger refactor than a straight import and call swap, which keeps every argument and call site intact. The signatures match, (Context, int), so the defaults and branch logic stay exactly as they are.

Some things don't change. The values read in PraiseLayout's attribute branch, textSelectColor, textColor and textSize, are still unused; the existing comment notes this, and fixing it is out of scope. SortTypeAdapter keeps applying the text appearance before the colour. Other files that aren't in this set probably import ResourceUtils too. I'll grep for theme.support and convert the rest, then check whether that package can be dropped from the build. A test should check that a PraiseLayout built without attributes, and a PraiseView, resolve the b3_1 and c3_3 colours through the skin resolver. Another should check that switching skins changes the colours the adapters apply on bind.